Callers still fetch localized strings through `ResourceUtils.getString3`, a name that says nothing about what it does. The download status rows in the material list use it for their "queued", "paused" and error texts and for the error toast. Every call site should use the plainly named `getString`, so the code reads clearly and uses one consistent string lookup across the app. What the user sees should not change.

In `MaterialViewHolder`, the download-state switch calls `ResourceUtils.getString3` in four places. It is used for the ADD_TO_QUEUE state text, the PAUSE state text, the ERROR toast, and the ERROR state text. In the error branch, a network error shows the paused message with no color. Any other error shows its message in red, "#FFF14848", with progress hidden. Only the helper's name is odd. I probably need to check that `getString` exists on `ResourceUtils` and resolves a resource id the same way, so the status and toast texts come out the same.

The same rename is happening across the codebase: DiscoverPayBottomView, DiscoverFreeBottomView, CourseCategoryFragment, CourseScheduleFrag and NetCourseCategoryFragment. Other call sites are moving to `CApplication.getAppContext()` and `ServiceManager.getService` at the same time. So I will switch every call here to `getString` and leave the ids, the ternaries and the color logic alone. A wrapper around `getString3` would keep the unclear name alive, so I won't add one. A test should pin the visible text for each state. Queued and paused should show their own strings. A network error should show the paused text and the network toast. Any other error should show the red failure text.